Every Robolectric test class that needs the stub backend repeats the same setup and teardown. It keeps a StubServer field, calls TestSession.start() in a @Before or a helper, often calls TestSession.login(...) right after, and stops the server in an @After. This boilerplate is copied into many classes, MonitorVideoTest included, and it is easy to get wrong: a helper that starts the server only when a test calls it, or a forgotten stop. I want the stub server's lifecycle, and an optional login, declared once per test class and handled the same way everywhere.

Right now MonitorVideoTest keeps a private StubServer field. Its setUp assigns it from TestSession.start() and then logs in as "zhangwei"/"zw123456". After that it grants the app its requested permissions and generates VID_1.mp4 with ffmpeg, and a separate tearDown calls server.stop(). The upload test reads server.monitorRecords() and server.objects() to check the recorded cinemaId and coordinates, and that the uploaded bytes match the file. The other test classes follow the same pattern with small variations. OrderFragmentTest and DisplayerTabsTest start the server inside a helper, LogonActivityTest starts it without logging in, and DisplayerTabsTest logs in with different accounts in different tests.

A JUnit rule is the natural fit. If TestSession itself is the rule, each class declares one public final @Rule field. The server starts before each test, the login happens when credentials are given, and the server stops afterwards even when the test fails. The rule exposes the running server as session.server for assertions. The constructor with no arguments covers LogonActivityTest. DisplayerTabsTest can use that form too and still call the static TestSession.login per test with its own account, so the static helpers such as until, login and started stay where they are. I prefer this to a shared abstract base class, because a base class would tie every test to one hierarchy and one fixed login. I also prefer it to keeping each class's @Before/@After, which is exactly the repetition I want gone.

Ordering matters in MonitorVideoTest. The rule's setup runs before @Before methods, so the server is up and the user logged in before permissions are granted and the video is made, which matches today's order. The file under MediaFileUtil.getMonitorDir() is created in @Before as before, and nothing in this class cleaned it up before either.

In this class the StubServer import, the @After import and tearDown go away, and every server reference becomes session.server. TestSession needs to change so it can act as a rule. The existing test assertions are what pin the behaviour down. The upload test still has to see one monitor record per ad child, the expected "40003 39.915 116.466" values, and identical uploaded bytes, all through the rule's server. Any test that needs the backend would fail if the server were not started or not stopped between tests.